AvcDecoderConfig still depends on a set of local helper types: ParsableBytes, SpsParser and CodecDataUtil. The rest of this package is moving onto the media3 utility classes, such as ParsableByteArray for byte reading. As long as this parser keeps its own helpers, it cannot take input from callers that now hold media3 buffers, and the package keeps two copies of the same SPS and codec-string logic. The goal is for the AVC decoder configuration parser to work on media3 types while giving the same width, height, pixel aspect ratio, codec string and NAL units as it does today.

Right now, parse takes a ParsableBytes. It skips 4 bytes and reads the NAL unit length field size from the low two bits plus one. It collects SPS and PPS units through readNalUnit, which reads an unsigned short length and copies that many bytes with CodecDataUtil.buildNalUnit. If there is at least one SPS, it runs SpsParser.parseSps on the first one to get width, height and pixelWidthHeightRatio. It then builds the codecs string from profileIdc, constraintFlags and levelIdc. Sibling parsers such as OggPageHeader, AacConfigParser and FlacStreamInfo are being moved to ParsableByteArray and ParsableBitArray, so this file needs to match them.

The fix is a straight type swap rather than a wrapper or adapter. ParsableByteArray has the same skipBytes, readUnsignedByte, readUnsignedShort, getPosition and getData calls this code uses. SPS parsing moves to NalUnitUtil.parseSpsNalUnit, which returns a NalUnitUtil.SpsData with the same width, height and pixelWidthHeightRatio fields. Codec string and NAL unit building move to CodecSpecificDataUtil. One field name is different: the constraint flags become constraintsFlagsAndReservedZero2Bits. I need to confirm it holds the same byte that constraintFlags held, or the "avc1.PPCCLL" string will come out different. I am keeping the call shape the same: the first SPS, the length-field size, and sps.length. I should check that parseSpsNalUnit reads those arguments the same way SpsParser.parseSps did, in particular whether the second argument means an offset or a length size.

Every caller that passes a ParsableBytes now has to pass a ParsableByteArray, so those call sites still need a look. A test should feed in a known avcC record and pin down the NAL unit length, width, height, aspect ratio and exact codecs string. It should also cover a record with zero SPS entries, where codecs stays null.